In PL2303gAPI.readDataFromSerial, the terminator parameter is named `Character`. That name shadows java.lang.Character inside the method and reads like a type, not a value. The local `currentTime` actually holds the time the read started. Both names mislead anyone reading the timeout and terminator logic. Rename them so they say what they hold. Behaviour and the public signature's types must stay the same.

Right now readDataFromSerial takes a byte parameter called `Character`. The loop compares the last byte of the latest chunk against it, buffer[len - 1] == Character. Inside this method the name hides java.lang.Character, so any later use of Character.isDigit or similar would not compile as expected, and at a glance the comparison looks like a type reference. The local `currentTime` is set once before the loop and never updated, yet each pass subtracts it from System.currentTimeMillis() to test against waitTime. That means it is really the start time, and the name suggests the opposite. I'm renaming the parameter to `endChar` and the local to `startTime`. I'll also fix the Javadoc sentence that mentions Character so it matches the new parameter name.

This is a pure rename. The comparisons, the >= waitTime exit, the readSize check, the -2 timeout return and the argument types and order all stay as they are. Java callers pass arguments by position, so they need no change. It is still worth a quick search for any doc or reflection that uses the old parameter name. A test only needs to confirm that the terminator still ends the read and the timeout still returns -2, the same as before.